When DoctorWorkRoomActivity parses the doctor's free time, it uses meaningless local names like `string`, `one`, `two`, `three` and `four`. This makes the split into start and end hour and minute hard to follow. The names should say what each piece holds, and behaviour should not change.

The code takes the `getFree_time()` text and strips every non-digit with a `[^0-9]` pattern. If at least eight digits remain, it slices them at fixed positions 0–2, 2–4, 4–6 and 6–8. From those pieces it builds `startTime` and `endTime` strings and saves them to SharedPreferences. The logic is fine, but the names hide it. `string` is really the digit run, and the four numbered pieces are the start hour, start minute, end hour and end minute. A reader has to rely on the comment to know which is which. I'll rename them to `digits`, `startHour`, `startMin`, `endHour` and `endMin`, so the HHmmHHmm layout shows in the code itself.

I'm only renaming. The empty check, the length of at least eight, and the substring bounds stay exactly as they are, so inputs with fewer than eight digits are still skipped. The stored `startTime`/`endTime` values also stay identical. The helper that does the same parsing gets the same `digits` rename for consistency. No new test is needed beyond confirming that "09:00-18:00" still yields "09:00" and "18:00".